The serializers for our route and body classes, ChatRoute among them, do not build against the kotlinx.serialization API. They open structures through a `decoder.a(...)` / `encoder.a(...)` call and import helpers from the `ue` package that the real `Decoder` and `Encoder` interfaces do not provide. These classes need to compile and serialize against the standard library without changing their wire format.

In `ChatRoute.$serializer`, `deserialize` gets its composite reader from `decoder.a(descriptor)`, and `serialize` gets its writer from `encoder.a(descriptor)`. It is unclear what `a` is meant to resolve to, but the kotlinx `Decoder` and `Encoder` interfaces open a structure with `beginStructure`, so these calls are the break. The rest of each method works through the `te.a_2` and `vd.a_2` wrappers, for example `output.I` for each field and `output.K` to close. I want to keep that code as it is. So I call `beginStructure` on the decoder and encoder and wrap the `CompositeDecoder` or `CompositeEncoder` it returns in `te.a_2` or `vd.a_2`. Rewriting every field read and write against the composite interfaces directly would touch far more lines across many files and would risk changing the write order.

This only works if `te.a_2` and `vd.a_2` have constructors that take those composites, which still needs a look. I also swap the `ue.a1_2` and `ue.b0_2` imports for the kotlinx descriptor and serializer types. Any remaining uses of the old names in the file need checking. TicketRoute, AmountBody, GatewayBody, DeviceBody, InvoiceDetailRoute and ChargeBody need the same edit. A round-trip test should confirm that both ChatRoute fields are written in index order with no null test, and that they decode back unchanged.